Uploading a file through `getBody` sends the wrong content. The server receives the path string instead of the file's bytes, and it gets no proper multipart form with the file and the user id. The upload should send the actual file contents as a "file" field and the user's id as a "userId" field.

Right now `getBody` calls `RequestBody.create` with the path string, so the "body" is just the text of the path. It does build a `MultipartBody.Part` for the file and a second part for `userId`, but it never uses either one and returns the bare `requestFile`. The userId part is also wrong: it passes `requestFile` as that field's body, which would make userId a file part holding the path text. In short, the method builds the pieces and then throws them away.

My fix is to create the request body from `new File(path)` so the file's bytes are streamed. The userId becomes a plain form field through the two-argument `createFormData`. I then assemble both parts with a `MultipartBody.Builder` set to `MultipartBody.FORM` and return that, so callers still get a `RequestBody`. A missing userId in the map probably still needs a look. A test should check that the returned body is multipart/form-data, that it contains a "file" part with the file name from `FileUtils.getFileName` and the real file contents, and that it contains a "userId" part.